The payment screen still uses Java-style getter and setter calls, `isPartial()` on the selected address and `setCanNavigate(...)`, where the surrounding code now exposes Kotlin properties. Those call sites should use property syntax so the fragment matches those declarations, compiles, and keeps the same behaviour.

Right now, after `updateBillingInfo`, the fragment recomputes `driver.hasValidPaymentAndBillingData` from `viewModel.canBuy()`. It then calls `viewModel.selectedAddress.isPartial()` to decide whether to fetch tax. In `onResume` it calls `setCanNavigate(false)`. The view model's `canBuy()` already reads `selectedAddress.isPartial` as a property, so the address type is probably a Kotlin class with a `val`. `canNavigate` is now assigned as a property in the other fragments too, so the base fragment probably declares it as a `var`.

The fix is mechanical. I read `isPartial` as a property and assign `canNavigate = false`, without adding wrapper methods that only keep the old call shape. The condition and its branch stay as they are, and `onResume` still turns navigation off each time the screen resumes. No behaviour changes, so a test only needs to confirm two things: tax is fetched only for a partial address, and navigation is disabled after resume.